The configuration accessors in FiscalConfig still cast every lookup result from the enum code maps back to its own type. EditionType, ReliefCode, Country2, LanbeVelType, PrinterType, FiscalDevice and ViewMode all do this. The casts add noise and make the getters look as if the maps were untyped, which hides how the lookups really work. I want these getters to read cleanly, with no explicit casts. Each getter must keep its current behaviour: an unknown or missing code still gives null, and getLanbeVelType still falls back to YEARLY.

Each of these getters reads a string from ConfigStore and looks it up in a static map on the enum, either BY_CODE, byCode or byKey. It then casts the result to the enum type before returning it. The casts are only needed if those maps are declared raw or as Map of Object. I believe they are now typed generically, keyed by String with the enum as the value, so the casts do nothing. That needs a look at each enum's declaration before I drop them. If any map is still raw, removing its cast turns into a compile error instead of a silent change, so the compiler tells me.

I am removing only the casts and leaving the lookups as they are. I am not wrapping them in Optional or adding a shared helper. The comment on the EditionType getter says an unknown code yields null. getLanbeVelType relies on a null check to fall back to YEARLY. Callers of the other getters probably handle null too. Changing the return contract would ripple into callers for no gain. A plain get on a typed map returns the same value, or null, as the cast version did, so the behaviour is identical. That includes the Country2 getter, which maps "sl" to "SI" before the lookup and is left unchanged.

No other file needs to change if the maps are already generic. A test should check that each getter still returns the right constant for a known stored code. It should also check that an unknown or absent code gives null, and that getLanbeVelType returns YEARLY for a year with no type stored. These tests pin down that the cleanup did not change what the getters return.